When the app sends a User to the server to update one setting, such as a single email preference, every other flag the app never set goes out as false. This can switch off the terms-of-use acceptance, the tutorial-seen state or other email preferences on the server. Flags the app has not set should be left out of the update, and the getters should keep returning plain true/false.

Right now User holds termsOfUse, tutorialSeen, newsletterEmail, broadcastArchivedEmail, autoDeleteEmail and patternsEmail as primitive booleans. A primitive has no "unset" state, so a fresh User built only to change one preference carries false for all the rest. Gson writes primitives out, so the update body claims every one of those flags is false. Gson drops null fields by default, which is probably how the rest of the client is set up, so making these fields boxed Booleans lets an untouched flag stay null and leaves it out of the JSON. The other route, sending a hand-built map or partial object per call, would split the model. An exclusion strategy would be the other option, but it cannot tell "set to false" from "never set". Boxing is the smallest fix.

Callers use the getters as booleans, so I keep those signatures and return Boolean.TRUE.equals(field). A null then reads as false and never causes an unboxing NullPointerException. The setters still take a primitive and autobox, so a flag that is set explicitly, even to false, gets serialized. I still need to check whether the Gson instance calls serializeNulls(), because that would put the nulls back in, and look for any direct field access. A test should pin down two things: a User with only newsletterEmail set serializes to JSON with no other flag keys, and an explicit false is kept in the output.